In DownloadTask, the parameter of onPostExecute has a generic, auto-generated-looking name, aBoolean. The callback decides whether to show the "更新失败" failure toast or report a finished APK download. A name that says it is the success result would make this easier to read and maintain.

Right now onPostExecute receives the Boolean that doInBackground returns and calls it aBoolean. It passes it to super, logs it with "doInBackground的结果:", and dismisses progressBar. If the value is false it toasts "更新失败". Otherwise it posts to EventBus with the "apk_download_success" tag. The name says nothing about what true means. Someone reading the negation has to work out that false means the download failed.

I am renaming the parameter to success, which matches the two branches. I update all three uses: the super call, the log line, and the condition. Behaviour is unchanged, and so are the log text, the toast text and the EventBus tag. One edge case stays as it is: a null result would still fail on unboxing at !success, exactly as it did before. No test should need to change, since nothing observable differs.